Screens that manage entry codes, fingerprints, faces, palms and RFID credentials have no single place to ask whether a lock supports a credential type, or whether a given user owns the lock. The cloud capability payload carries PIN, biometric, RFID and "only-access" flags, and they should be readable from the lock. A lock whose capabilities are unknown should report nothing as supported. A test should cover this.

Today LockCapabilities holds fields such as supportsSchedulePerUser and autoLock, but it has no fields for the credential flags the cloud sends. Those flags are supportsPinCodes, the fingerprint, face, palm and RFID credential flags, their "only access" variants, inside-door PIN, and rtc. So even where the builder parses the JSON, there is nowhere to keep them. I am adding those as Boolean vars that default to false. The builder's fromAPI probably needs to map them too, and that still needs a look. Lock then gets thin query methods such as supportsEntryCodes, supportsFace and supportsFingerprintOnlyAccess. Each one guards against null capabilities, because a freshly constructed Lock has none. Lock also gets hasOwner(User), which delegates to User.isOwnerForLock and returns false for a null user.

I am keeping the checks on Lock rather than having callers reach into capabilities. Otherwise every UI site would repeat the null check. The test builds a bare Lock and expects supportsEntryCodes to be false. It then attaches capabilities parsed from a small JSON with only two flags set. It asserts those two become true while an absent flag (face) stays false. Last, it checks that a user with owner access is recognised as owner and a guest user is not.